The progress-panel classes used by file operations have vague names. "AbstractDialogPanel" and "FixedWidthPanel2" say nothing about their role, which is to show progress, with an optional cancel action, while a folder is created, a file is moved, deleted or renamed. Many listener and runnable helpers are also named by accident, for example "CancelDeleteListener" appears in the move code. I want these types renamed for what they do and every caller updated, so the UI code is easier to read and maintain. Behaviour must stay exactly the same.

CreateFolderAction keeps its progress view in a field typed AbstractDialogPanel. It fills that field with a FixedWidthPanel2 built with false, sets the message, and hands it to the message pane titled "SID_CREATE_FOLDER". A static accessor, getMessagePanel, returns the field to the worker. The same pair of types shows up in ConfirmableAction, FileMoveThread, RenameCellEditor, FolderRenameEditor and StartDeleteAction. Neither name tells a reader that the panel is a 500-pixel-wide progress dialog with a cancel hook. The "2" suffix suggests some earlier panel exists, but it is unclear which one.

The base class becomes OperationProgressPanel and the fixed-width subclass becomes FixedWidthProgressPanel. In this file that means swapping two imports, the field type, the constructor call and the accessor's return type. I am renaming the types rather than adding aliases or subclasses. Parallel names would leave callers split between the old and new vocabulary. A straight rename keeps a single type that the compiler checks everywhere.

The constructor signatures stay as they are, both the no-argument one and the one taking isOpaque, so call sites only change the class name. Since getMessagePanel is package-static, any worker that reads it probably declares a local of the old type. That local needs updating in the same pass, or the build fails. The other misnamed helpers, such as CancelDeleteListener in the move code and DeferredRefresh in rename, get renamed alongside. There is no behaviour to test beyond a clean compile and a quick manual check: create a folder, confirm the progress message appears with the same width and insets, and confirm cancel still works in the move and rename flows.